The ZenBo connection helpers pair a list of connection ids with a list of connection states purely by position. The node collection they read has no defined order, so an id can end up next to another watch's state. Both lookups should walk the known watches in one stable, shared order so the two arrays line up reliably.

Right now getConnectionId and grabConnectionState each take NodesManager.getAllNodes() as a Set<MyNode>, turn it into an array and build their results by index. The doc comment already admits that index i only matches across the two calls while getAllNodes returns the same nodes in the same order. A Set, probably hash-based, makes no promise about that. NodesManager.getAllNodes is becoming an ordered List, which is what the new watch picker adapter also takes. So both methods here must declare a List<MyNode> and import java.util.List, or they will not compile. I would rather not sort locally or copy into a list here. The order should come from the manager, so every caller sees the watches the same way.

Still to check: whether the HashSet and Set imports are used elsewhere in this class, and that the manager's list holds no duplicate nodes, since a list will not drop them. An empty list should still give empty arrays. A test should call both methods with a fixed set of nodes and check that entry i of each refers to the same node, in getAllNodes order, and that a node with no id yields "".